On the PDF detail screen, tapping Retry while still offline leaves the progress dialog spinning and the no-internet panel gone, so the user is stuck. A retry that succeeds shows no banner when the StartApp banner type is configured. Leaving the screen while a page loads can also leave the dialog behind. Each case should behave sensibly.

The Retry click handler shows `progressDialog` and, as its comment says, hides the no-internet panel before it re-checks the network. When the connection is back, it adds a banner and sets up the `webView`. When it is not, nothing runs: the dialog stays up and the panel stays hidden, with nothing left to tap. The fix is an else branch that dismisses the dialog and makes `noInternetLayout` visible again. That puts the screen back as it was, and Retry can be tried again. The banner code there only handles `getBannerType() == 1` (AdMob). ImageDetailListingActivity is also getting StartApp support for type 2, so I add an `else if` for type 2 that calls `AdViewFactory.createStartAppBanner`.

A page that is still loading keeps the dialog up, and if the activity is destroyed before that ends, the dialog is probably left attached to a window that no longer exists. Dismissing it in `onDestroy` before `super.onDestroy()` handles this. Tests should cover three things: Retry while offline brings the panel back and hides the dialog, a type-2 config shows the StartApp banner after a successful retry, and leaving the screen mid-load dismisses the dialog.